Kiosk forms send the day, month and year of a date as separate fields, and each field goes through the anonymizer on its own. When the anonymized parts are put back together they can form an impossible date, a birth date of someone under 18, or an expiration date that is not in the future. Any mix of anonymized parts should form a valid date that keeps those properties.

TextAnonymizer's anonymizeDate (here with argument 2) and anonymizeFutureDate (taking a sequential number) each probably return a full ISO date that is consistent within itself. That is not enough for kiosk data. Only one component of each result is kept: the year from one call, the month from another, the day from a third. If each call draws its own random date, the mix can go wrong in three ways. A day of 29 to 31 from one result can land on a month from another result that is too short, and LocalDate.of then throws. A birth year can be too close to today. The year of one future date combined with an earlier month or day from another can fall in the past. I need to look at how the dates are generated now to confirm which of these actually happen.

Re-validating each composed date downstream would not help, because the calls are independent. The fix belongs in the generator's ranges. The day of month should stay low enough to exist in every month. Birth years should be well before the 18-year cutoff, so that no month or day can push the date past it. Future years should be at least next year, so that any month and day still lands after today.

A test should build many composed dates, with 500 iterations using a random alphabetic key supplier. It should assert that every date parses, that birth dates are before now minus 18 years, and that expiration dates are after now.